The hall attachment click listener is named DownloadClickListener2, which says nothing about its role and is easily confused with DownloadClickListener. It should get a name that marks it as the hall download listener, and every reference to it should follow.

DownloadClickListener2 opens a downloaded hall attachment, or starts its download when the file is not yet on external storage. HallAdapter wires it to each row's download icon, and a comment in HallAdapter names it too. DownloadClickListener also depends on it: it calls the static isInside helper twice, first to keep the type folder inside the Talar folder and then to keep the item path inside the media-type folder. The "2" suffix hides the fact that the class exists for the hall. I am renaming it to HallDownloadClickListener rather than moving isInside into a shared utility class, because the rename leaves behaviour untouched and keeps this step small.

Both isInside calls in DownloadClickListener must point at the new name, along with the constructor call and the comment in HallAdapter. Any other references still need a search. Since no logic changes, a test should mainly confirm that paths that escape the folder, for example through "..", still make the listener return early.